Several Robolectric job tests each carry their own private copy of the same helpers. One walks a view tree to check whether a TextView shows an exact string. The other checks whether an activity's window currently shows a given string resource. CommentJobTest, ConnectionJobTest and NewsletterJobTest all repeat this code, and a new article reader test needs the same lookups and more. The tree-walking helpers should live in one shared place that every job test uses, so a fix or improvement happens once and new tests don't copy the code again.

Today CommentJobTest has a private `shown(Activity, int)`. It resolves the string resource and calls a private recursive `contains(View, String)`. That method returns true when a TextView's text, turned into a String, equals the target, and otherwise descends into ViewGroup children. ConnectionJobTest has the same pair. NewsletterJobTest has only `contains`. These are verbatim duplicates. The new ArticleReaderJobTest needs a similar search, and also a search by view type, so a fourth copy would grow the problem.

TestSupport already holds shared test plumbing such as `waitFor` and the backend start, so it is the natural home. I'm moving `shown` there as a public static. The base lookup returns the matching View or null, instead of a boolean. Callers that need to act on the view, like a reader test, can then use it, and existence checks just compare against null. I'm comparing with `contentEquals` on the CharSequence rather than calling toString. Matching stays exact; it just avoids the conversion. I'm also adding a type-based `find` in the same style, since the reader test needs to locate things like a WebView. The search is depth-first and returns the first match in child order. Callers should not rely on uniqueness when the same text appears twice.

In CommentJobTest every `shown` call becomes `TestSupport.shown`, including those inside `waitFor` lambdas, and the private helpers go away. The Activity, ViewGroup and TextView imports probably become unused there, except TextView, which the remaining `text` helper still uses; that needs a look. ConnectionJobTest and NewsletterJobTest get the same treatment, with their dialog checks going through `withText(...) != null`. No behaviour of the tests should change. The existing assertions on the comment ok, length, access-refused and data-invalidated messages should still pass unchanged, and that is what pins the refactor down.